The order job test builds and posts the default delivery address for 张三 in 苏州 by hand inside confirmAnOrderOfTwoTons. The inquiry job test has a private helper that posts exactly the same data. Keeping two copies means any change to the test address or the save endpoint has to be made twice, and the copies can drift apart. Both tests should share one definition.

Right now confirmAnOrderOfTwoTons fills a HashMap with realName, telPhone, province, city, area, address and defaultFlag "1", then posts it to bds-order/app/userDeliveryAddress/save through api. InquiryJobTest has a private static saveAddress that does the same thing with the same values. TradeSteps already holds the shared statics both tests import, such as api, logIn and open. So I'll move the helper into TradeSteps as a package-private static saveAddress and import it statically in both tests. I could have made InquiryJobTest's copy visible and called it from the order test, but that would couple one test class to another, and the shared step class is the more natural place.

TradeSteps then needs the java.util HashMap and Map imports. The two test classes may no longer use theirs, which still needs a look. There is no new behaviour to test: both tests should still pass after logging in. Because the helper saves the address with defaultFlag "1", it stays the logged-in user's default, which is what order confirmation relies on.